The forgot-password screen's toolbar title is upper-cased with `toUpperCase()`, which newer Kotlin versions deprecate. The title should keep upper-casing in the device's default locale, as its comment says, without leaning on a deprecated call that will raise warnings and may later break the build.

`provideToolbarData` in RecoverPasswordViewModel builds the title from `strRes(R.string.forgotPasswordScreenTitle)` and calls the no-argument `toUpperCase()`. That call uses the default locale implicitly. Kotlin deprecates it in favour of `uppercase()`, which on its own is locale-invariant. Switching to plain `uppercase()` would quietly change behaviour for languages with locale-specific casing rules, such as Turkish dotted and dotless i. The comment above the call says the title is upper-cased with the default locale, so I pass `Locale.getDefault()` explicitly. That needs a `java.util.Locale` import.

The same deprecated call probably exists in other view models that also import `Locale`, and each of those should get the same treatment. A test could set the default locale to a Turkish one and check that a title containing "i" comes out as dotted capital İ. Under the root locale the same title should come out as plain "I".